The quote cache's menu lookups and the menu item fields were renamed, and callers that still use the old names no longer compile. The "more" button grid for trade types 1 and 3 must keep showing the same child buttons, each with the same target id and label, once it uses the current cache call and field names.

Right now the handler fills `childs` through `getMenuItems(scene, menuId, "general_stock_other")`. It uses "general" and "1-21-4" for trade type 1, and "margin" and "1-21-9-1" for type 3. For every child it builds a `MoreButtonSpec` from `menuItem.activityId` as the target id and `menuItem.name` as the label. The menu item fields were renamed in this refactor. Judging by the matching edits in other callers, the id now lives in `name` and the display text in `caption`. The three-argument cache lookup is now `getTabItems`.

The trap is that `name` now means the id, not the label. A simple rename that leaves `menuItem.name` in the label slot would still compile, but it would show ids as button captions. So I map the fields by meaning, not by spelling.

Nothing else in the method changes. A null `childs` still gives an empty grid that is still shown. Any trade type other than 1 or 3 still has no children. Each button still takes its status from `menu.queryPages.get(0)`.

A test should check that type 1 and type 3 produce buttons whose id and caption match the cached children's id and display text.